The path encoder keeps its accumulated encoded string private, so the only way for other code to get at the encoded route is to call encode again with the full list of segments. That call also advances the encoder's incremental state. Other parts of the app need to read the encoded route as it stands, and possibly clear or replace it, without running another encode pass. Please expose the encoder's running encoded buffer under a clear, descriptive name. Encoding results and behaviour must stay exactly as they are today.

EncodeManager builds the polyline-style encoding incrementally. It remembers outListSize, innerSize and the last rounded lat/lng, and appends deltas through PathEncoder.encodeValue into a private StringBuffer called sbEncode. Segments are joined with the "###$###" marker. In some cases, under conditions I am leaving untouched, both encode and encodeChild reset the counters and replace the buffer with a fresh StringBuffer. encode finishes by returning sbEncode.toString(). The buffer is private, so nothing outside the class can see the current encoding without calling encode, and that call also moves outListSize and innerSize forward.

The smallest fix is to make the buffer itself a public property and give it a name that says what it holds. I'm calling it encodedBuffer. I could add a read-only getter returning a string, or use a private setter. I'm keeping a plain var because some caller probably needs to reset or swap the buffer as well as read it, and the class already replaces it by assignment. Every internal use moves to the new name: the emptiness checks before appending the segment marker, the marker appends, the two reset assignments, the encodeValue calls, and the final return. The encoding logic stays the same.

There are edge cases. Because the reset code assigns a new StringBuffer, an outside caller that holds on to the old reference will see stale content after a reset, so callers should always read the property again rather than cache it. StringBuffer's own methods are synchronized, but reads from outside do not take the @Synchronized lock on encode and encodeChild. A read during an encode pass could therefore catch a segment partway through. An outside replacement of the buffer would also leave preLatRounded and preLngRounded pointing at the old data. Any call sites that want this access still need a look, and anything that referred to the old name by reflection would break.

Tests should check that after encode, encodedBuffer.toString() equals the returned string, including the marker between segments. They should also check that when encode adds a segment to an existing route, the buffer contains the earlier content followed by the marker and the new encoding.